After the capture mode changes on the selfie duos screen, the step that should reopen its two cameras has nothing to run. The Runnable throws IllegalArgumentException for the unknown kind. The cameras should reopen so the screen keeps working after the mode switch.

This Runnable in y0_2 picks its job by switching on kind, and its default case throws IllegalArgumentException("Unknown kind " + kind). The callback adapter that handles the mode change now treats its payload as a SelfieDuosFragment. It gives the fragment a new MaskSegmenter and posts new y0_2(screen, 26) to its uiHandler. Nothing handles kind 26 here, so that posted task would throw on the UI handler instead of bringing the cameras back. I'll add a case 26 that casts target to SelfieDuosFragment and calls openCameras(), then returns.

I'm keeping this inside the existing kind switch rather than writing a separate Runnable, because the callback side already posts y0_2 with a kind. That means importing SelfieDuosFragment. I should check that openCameras is reachable from this class and that nothing else posts kind 26 with a different target, since the cast would fail. A test should post kind 26 with a fragment and confirm that openCameras runs and no exception is thrown.